The bridge activity that syncs the photo database with a folder misbehaves in three ways. Launched without a command or a path, it crashes instead of just closing. Given a folder whose name contains a percent sign, such as "100%", it crashes as soon as it reports progress. And the activity can close itself while the folder scan is still running, so the database is left half-updated. Launching without extras should simply close the activity. Any folder name should work. The activity should stay open until both removal and scanning have really finished.

In onCreate, when either extra is missing, the code calls finish() and keeps going. finish() only marks the activity to close, so a null path still reaches new File further down and throws. The fix is to return straight after finish(). That early return skips the spot where mHandler is assigned, and mHandler is probably used later, for example around teardown. So I'll create the Handler where the field is declared. Then it exists in every path, including the one that bails out early.

The percent-sign crash comes from formatting twice. The progress messages call getString(R.string.removingFromDB, folder, 0) and getString(R.string.addingToDB, curFolder, curAdded). getString with arguments already returns a formatted string. That result is then passed to String.format as a format string, so a folder name like "100%" becomes a bad conversion and throws. The outer String.format does nothing useful, so I'll remove it and pass getString's result straight to setMessage. I won't escape the folder name, because the resource-based formatting already handles it.

The early finish is a problem with the counters. finActivity keeps posting itself again each second while scanInProgress or removeInProgress is above zero, and otherwise lets the activity close. The scan path starts the read thread without counting it. After removal, the rescan is started from a separate thread, and removeInProgress drops once that thread has started, not once it has finished. So the UI thread can see both counters at zero while addCurrentFolderContent is still writing rows. I'll increment scanInProgress before read.start() on the calling side, and decrement it when run() ends. Incrementing inside run() would leave a window where the thread exists but isn't counted yet. Because the increment happens when the thread is created, the rescan already counts as a scan before removeInProgress drops, with no gap between them. I'll also make both counters volatile, since background threads write them and finActivity reads them on the UI thread. The ++ and -- operations are still not atomic. I should check whether several threads can ever change the same counter at once; if they can, an AtomicInteger would be the sturdier choice.

Edge cases: the comment about the counters starting at zero in onCreate stays as it is, and I'm not relying on it. With the early return, a bridge started without a command or path now finishes cleanly and touches no file.

Tests should pin down three things. First, an activity created without extras reports isFinishing() and can be destroyed without an exception. Second, a scan-and-sync run on a tree whose root folder name contains a percent sign completes and adds the expected images. Third, the activity is not marked finishing until the scan thread has actually finished.